Several model classes have been renamed as part of a wider API rename. ParagraphProperties4.readLevel is now getLevel, and the ruler's run-formatting readers now use fetch-style names. ObjectHolder4 also exposes its content through a value field instead of getValue. The body element writer still calls the old names, so it no longer compiles against the renamed APIs. Until it is updated, numbered and bulleted paragraphs and their run formatting cannot be exported.

The writer makes two kinds of calls. When a paragraph has numbering, it asks the paragraph properties for the bullet level through readLevel into an IntHolder, and then checks for a numbered list style. When it builds run properties, it reads bold, italic, underline, color, highlight color, font size and font name from the ruler using read* methods. It then gets the font family text through fontFamily.getValue(). ParagraphProperties4 now declares getLevel with the same body as before, so that call only needs renaming, the same way BulletListBuilder already does. On the ruler side, the new names are fetchBold, fetchItalic, fetchUnderlineFlag, fetchFillColor, fetchBackgroundColor, fetchSize and fetchFont. I should keep the boolean second arguments exactly as they are: true for the two color reads, false for size and font.

I'll use the new names directly instead of adding shims under the old ones, because the rest of the codebase is moving to the new names. The holders keep their defaults: -256 for highlight and 12.0 for font size. I should still confirm that the fetch methods leave the holder untouched when nothing is set, and that the value field on ObjectHolder4 can be read from this class. I'm assuming fetchFillColor really is the text color and fetchBackgroundColor the highlight; the names alone don't settle that, so I should check. A test should export a numbered paragraph and a formatted run, and confirm that the level and each run attribute come through unchanged.